The accessors on EditCaptionFragment use vague names, and callers like the caption overlay listener reach them under those names. The effect-scrolling accessor should say it returns the renderer. Clearer names matter so readers can tell which object they are dealing with.

CaptionOverlayListener scrolls effects to the edited caption, but only when EditCaptionFragment.isOverlayReady or isCaptionSingleLine holds. It calls getEffectManager(setup.fragment).scrollToTime with the current play time cast to int, the index of the selected caption item (indexOf gives -1 when nothing is selected), and true. The accessor name getEffectManager hides what the object actually is. The fragment's accessors are being renamed to describe what they return. In a related file, getCaptionAnchor becomes getPlayerView, getUiHandler becomes getKeyboardLayoutHandler and getTipsHandler becomes getTipsLayoutHandler. Here, getEffectManager becomes getEffectRenderer.

I keep the call's behavior exactly the same: same guard, same arguments, same scrollToTime call. Only the accessor name changes. Other callers of getEffectManager across the project still need checking and renaming so nothing stays on the old name. A test should confirm that scrolling still happens only in overlay-ready or single-line mode and still passes -1 when no caption is selected.